The test classes each fill a screen's input fields in their own way. TrianglesTest has a private typeAll helper. AreaScreensTest, ShareTest and SolverTest each write their own loops over Ui.type. Some loops empty the trailing fields and some do not. Some quietly assume that exactly one value is passed per field. The three-triangle and six-triangle tests depend on trailing fields being emptied when a partly typed triangle is resubmitted. I want one shared, documented way for any test to fill a list of fields, so every screen test fills its fields the same way.

Right now TrianglesTest holds a private static typeAll(Activity, int[], String...). It walks every id and types the matching value, or an empty string once the values run out. The other test classes cannot reach it, so they loop by hand. ShareTest builds a String array and loops over INPUTS. SolverTest loops over FIELDS and indexes values[i] directly, so a short call would fail with an index error instead of leaving the unknowns blank. AreaScreensTest declares a local inputs array in more than one test.

The fix is to move the helper into the shared Ui class, next to type and tap, with a doc comment saying that fields past the last value are emptied. I am moving it rather than copying it into each class or making TrianglesTest's copy package-visible. Ui is already the common test toolkit every class imports, and a helper on a test class would couple unrelated tests together. The body stays the same: iterate over ids.length and fall back to "" when i reaches values.length. Ui.typeAll calls the existing type for each field, so each field is still set the way type sets it.

The emptying behaviour is the important edge case. In sixTrianglesAddUpAndAPartlyTypedOneIsRefused, the second call passes only five values, one of them "", into the six-triangle fields. The test expects the leftover fields to be cleared so the submit is refused with the "ত্রিভুজের ইনপুটগুলো দিন" toast. sidesTravelToTheSixTriangleScreenAndBack passes nine sides into THREE, so typeAll must accept a plain String[] as its varargs. Passing more values than ids is simply ignored, as before.

Other changes follow from this. TrianglesTest drops its private copy and calls Ui.typeAll. ShareTest and SolverTest replace their loops. SolverTest gains the emptying for short argument lists. AreaScreensTest gets G1 and G2 constants, and that lets me turn the group1 zero-filling test into a helper run over group1, group2 and group3. No new test is needed for typeAll itself. The existing assertions exercise it: the full-entry area results, and the refused partial entry whose earlier area must stay at " 120.00 বর্গফুট ".